The indicator code is full of casts that do nothing: values get cast to the type they already have, and the initial highest value is written with a cast around a constant that is already a double. They make the arithmetic harder to read and fill static analysis output with warnings. The redundant casts should go, with every computed result staying exactly the same.

In the stochastic setup, highest is reset to the negation of Double.MAX_VALUE wrapped in a double cast, and that constant is already a double. The two moving-sum helpers also cast where nothing changes. In the double variant, sum is a double, so casting each data[i] before adding, or casting sum before dividing by n, has no effect. The long variant is the same with a long sum. A cast binds tighter than division, so an expression like (long) sum / n only casts sum, which is already long. Removing these casts keeps the same types and the same arithmetic.

One thing to confirm before changing the long helper is the element type of data. If data is an integer type no wider than long, then sum += data[i] means exactly what it meant with the cast. If data were double, the compound assignment would truncate the total rather than each element, and the result would change. I expect data is int or long, but I want to check the signature. The warm-up loop that fills the first n-1 slots with (sum - data[i]) / n keeps its current formula. A test should feed fixed inputs through both helpers and the stochastic calculation, warm-up slots included, and check that the outputs match what they are today. The other files in this cleanup probably need the same check.